The camera control port 9005 is written out as a bare number at every call site in the tablet search screen, including the Wi-Fi list request and others. Every call should use the scanner's single port value so the port is defined in one place and cannot drift.

In this background task for a tapped camera, doInBackground calls deviceScanner.getWifiList with the camera's source id, its IP address and a literal 9005. The same literal appears in the other call sites for setStorageDestination, setAccount and ConnectTask. DeviceScanner already holds the value as PORT, but only at package visibility, so code in com.arcsoft.ipcameratablet cannot reach it. That is probably why the number was copied here.

I'll make PORT public in DeviceScanner. Then I'll import com.arcsoft.closeli.discovery.DeviceScanner here and pass DeviceScanner.PORT. I prefer that to a separate tablet-side constant because it would just be another copy. The value stays 9005, and the null check on deviceScanner is unchanged, so behaviour should not change. Every other call site that repeats 9005 gets the same edit. A test should confirm that getWifiList still receives port 9005.